The image worker class exposes the same operations under many names. Loading an image can be called loadImage, displayPicture, loadAvatar, displayLabeledImage or displayImage. Pausing can be setPauseWork or setPaused, and fade-in can be setFadeIn, setImageFadeIn or setFadeInEnabled. The cache key and the file lookups have duplicate names too. Each screen uses a different mix, so the code is hard to read, search and change safely. Each operation should have one name: displayImage, displayImageInView, setPaused, setLoadingBitmap, setImageFadeIn, getCacheKey, getImageFile, getOriginalFile and getOriginalFileByKey. Every caller should move to these names, and behaviour should stay the same.

Today ImageWorker has a block of thin forwarding methods near the end of the class. Each one calls a "real" method under another name. getImageFile calls getThumbFile, and getCacheKey calls buildCacheKey. getOriginalImageFile calls getOriginalFile, and getCachedFileByHash calls getOriginalFileByKey. setPauseWork calls setPaused, and setLoadingImage calls setLoadingBitmap. setImageFadeIn and setFadeInEnabled both call setFadeIn. Seven loadImage, displayPicture, loadAvatar and displayLabeledImage variants all call displayImage or displayImageInView. There is also a display(ImageView) method next to setDefaultImage that only calls it. None of these aliases adds logic. They only let callers pick different words for one operation, and the activities have done exactly that.

I pick the name that reads best for each operation and delete the rest. For three of them the name I want to keep is the alias, not the implementation: getImageFile, getCacheKey and setImageFadeIn are the clearer names. So I rename the bodies of getThumbFile, buildCacheKey and setFadeIn to those names rather than keep the old names. For the others the real method already has the good name: displayImage, displayImageInView, setPaused, setLoadingBitmap, getOriginalFile, getOriginalFileByKey and setDefaultImage. In those cases only the alias goes.

The code suggests another path: keep the aliases and mark them deprecated. I am not doing that. The callers are in this project and I can move them all at once. Deprecated aliases tend to stay forever and keep the same confusion alive. I keep setEnabled, getFileByHash and getDownloadTargetFile. They are not pure renames: setEnabled inverts its flag, getFileByHash goes to a different utility, and getDownloadTargetFile builds its own path. Inside getDownloadTargetFile I switch the call to getCacheKey. I also update the comment in the disk lookup that says its prefix matches buildCacheKey.

A few details need care. The loadImage overload with a position but no label passed null as the label to displayImageInView. Any caller of that overload has to pass null explicitly, not drop the argument. The renamed methods must keep their bodies exactly as they are. getImageFile still strips the flag and looks in the "thumbs" cache with type.name() plus the label, and it does not gain null handling. getCacheKey still prefixes an empty string when the type is null. I am not mixing behaviour changes into a rename. I should also check whether any subclass overrides setFadeIn, display, or one of the loadImage overloads. An override would silently stop taking effect once the base method is renamed or gone.

Then I update the callers. ScalePreviewActivity, SubscribeDetailActivity, SubscribeMainActivity, ComRecordNewsActivity and NewlyListActivity move to setLoadingBitmap, setImageFadeIn, setPaused and displayImage. ImageShowActivity moves to getOriginalFile and getOriginalFileByKey. ShowAppIntroductionActivity moves to getCacheKey. Other files probably use the removed names as well. A project-wide search for every deleted name is needed, including getThumbFile and buildCacheKey. The compiler will catch whatever is left.

Tests should pin down that the surviving names behave as before. getCacheKey with CONTACT and "abc" must still give "CONTACTabc", and with a null type it must give just the stripped label. getImageFile must resolve to the same thumbs cache file that getThumbFile did. setPaused(true) in onPause followed by setPaused(false) in onResume must still stop and restart loading. setImageFadeIn(false) must still turn the fade off. Beyond that, a clean build of the whole project is the main check that no caller still uses a removed name.